The simulator's decoded-state model types are awkward to use from outside their module. Several are marked internal, so test or tooling code elsewhere cannot name them. Their field names also drift from the convention the rest of the model follows. The raw frame bytes are called `data` in some records and `rawData` in others. The sequence field is `seqByte` where the frame timeline says `seq`. Trigger and time-set fields carry long-form names. I want these types public, with field names consistent across the model, so golden-trace and coverage checks can be written against them directly. Decoding behaviour must not change.

The decoder builds many of its model objects with named arguments. Every raw-store call passes `RawCommandRecord(seqByte = seq, recordSize = recordSize, data = data)`. This happens in each typed handler (0x0208, 0x020C, 0x0212, 0x0302, 0x0303, 0x0301, 0x0201, 0x0605, 0x0609, 0x0805, 0x0619, 0x0209, 0x0202), in the generic raw-only path keyed by `cmdWord`, and in the POINT_NAMES fallback for 0x060F. The 0x0701 handler uses the same constructor to fill `readerConfigRecords`. Coverage tracking calls `recordCmdWord` with `typedDecoderRan` and `storesDomainData`. Triggers are built with `triggerVariable`/`triggerArgument`, `TimeSetRecord` with `clockEpochSeconds`, and `AccessDbSpec` with `type`/`data`.

Once the model types move to the consistent names, every one of these call sites stops compiling, because Kotlin named arguments bind to parameter names. The new names are `seq` and `rawData` on `RawCommandRecord`, `typedDecoder` and `fieldDecoder` on `recordCmdWord`, `trigVar` and `arg` on the trigger, `epochSeconds` on `TimeSetRecord`, and `scpNumber` and `rawParams` on `AccessDbSpec`. `rawData` already appears on records like `ControlPointRecord` and `CpRecord`, and `seq` already names the field on `DecodedFrameSeen`, so these renames pull the stragglers into line. `AcrModeAction`'s `modeByte` becomes `acrMode` in its own file, and classes such as `DecodedFrameSeen`, `ElevatorAclSpec`, `LanguageCodePagesRecord`, `ControlPointRecord` and `CpRecord` drop `internal`.

I could switch the call sites to positional arguments and stop caring about names. But positional construction of three-field records with two ints side by side invites silent argument swaps. The named form is what makes these lines readable. `CpRecord` and `ControlPointRecord` keep old names alive through deprecated property aliases, but that only helps readers of properties, not constructor callers using named arguments. A secondary constructor per old name would be clutter. So the straightforward move is to update each call site to the new parameter names and leave the values untouched.

The values matter more than the names. The supervisory path still records pseudo-opcode 0x10000 with both flags true, and the comment about it sitting above every 16-bit cmdWord still holds. The normal path still passes `typedDecoderRan` for the first flag and `typedDecoderRan && !rawOnly` for the second. The 0x0701 handler still writes into `readerConfigRecords` rather than the raw store, and still overwrites `accessDbSpec` with 0 and the body bytes. The only difference is that the 0 now lands in the parameter named `scpNumber` instead of `type`, and the body bytes in `rawParams` instead of `data`. I should confirm against the `AccessDbSpec` definition that this field has the meaning the decoder assumes. TIME_SET still stores the leUint32 at offset 0, or 0 when the body is shorter than 4 bytes.

Anything else in the project that constructs or reads these types by the old names needs the same update. That probably includes status/diagnostic code reading coverage flags, golden-trace serializers reading `RawCommandRecord`, and existing tests. I'll go through the compiler errors rather than guess which files are affected. Making types public also exposes their equals/hashCode overrides, which compare arrays by content, and that is what external assertions will want.

Tests should pin down that decoding output is byte-for-byte the same. For a representative frame of each raw-stored opcode, the stored `RawCommandRecord` should have the frame's seq, the header's record size, and the body bytes. The coverage entry for a raw-only frame should have the typed flag set and the field flag clear. A supervisory frame should record 0x10000 with both flags set. A 0x0701 frame should populate `readerConfigRecords` and `accessDbSpec` but not the raw store. A test living outside the module that references `DecodedFrameSeen` and the other newly public records would also confirm the visibility goal.